The item pipe screen draws its background twice each frame. That is wasted work, and it can make a translucent or blurred backdrop look darker or doubled. The screen should draw the backdrop once, keep the menu contents on top of it, and still draw the hover output last.

At present the render override in ItemPipeScreen calls method_25420 for the backdrop, then super.method_25394, then method_2380. I believe the superclass render in class_465 already draws the backdrop itself before drawing its contents. If so, the explicit method_25420 call paints it a second time under the same contents. The fix is to drop the explicit call and let super own the backdrop. method_2380 stays after super so its output, probably the tooltip, still lands on top. I also update the comment so it no longer claims the backdrop is drawn separately first.

Another option is to keep method_25420 and skip super. That would lose the slot and label drawing super provides, so removing the duplicate is simpler. I should confirm that super really does draw the backdrop in this version. A check should show the backdrop drawn exactly once per frame, with the hover output still above the slots.